Snap lines currently always need a start and an end along their direction. Some snappers need a guide that runs without limit both ways, such as a node's centre line that a label can meet anywhere. Building one with infinite ends should be easy, and drawing it or taking its bounds must not produce absurd geometry. Snapper code also needs to read a line's snap type and read its position and extent under the names it expects.

Today `NodeSnapLine` is built with an orientation, a type, a point, `from`/`to`, a key and a weight. It exposes `getOrientation`, `getPoint`, `getFrom` and `getTo`, but there is no getter for `type`. `line(a, b)` puts the two values straight into a `Line2D.Double`. If I pass infinite ends, the line gets infinite coordinates, and whatever is painted or bounded from it probably breaks; `boundsOf(from, to)` still needs a look. I'll add a convenience constructor that delegates with `Double.NEGATIVE_INFINITY` and `Double.POSITIVE_INFINITY`. I prefer that to a separate "unbounded" flag, because the range checks keep working on plain doubles.

In `line` I'll replace any infinite end with the point's own coordinate along the direction: `point.y` when `orientation == 1`, otherwise `point.x`. With one end open, the line runs from the point to the finite end. With both open, it collapses to the point, which gives a small, harmless shape. I'll also add `getType` and document its codes (16 centre, 1 top, 2 bottom, 4 left, 8 right). `getSnapType`, `getPosition`, `getStart` and `getEnd` are plain aliases. A test should check that bounded lines draw as before, that an infinite end lands at the point's coordinate, and that the getters return what the constructor was given.